The sync layer's names no longer say what the pieces do. Each per-table sync manager, including the household complaint one, extends a base class whose name suggests a manager when its job is handling server responses. It also holds a reference typed as a "master sync" coordinator, and it runs upload values through a helper called "quote" that does more than plain quoting. New table managers, such as detailed tracking, are about to be added, and they should build on clear and consistent names. The upload payload and sync behaviour must stay exactly as they are.

Today this complaint sync manager extends BaseSyncManager. It keeps a MasterSync in the masterSync field, and both the overridden startSync(Context, int, MasterSync) and uploadPending(Context, MasterSync, int) take that type. When it builds the upload JSON it passes every string column (hh_id, comp_date, comp_desc, create_by, create_date, update_by, update_date) through AppUtils.quote. The hh_id inside where_string for revision 1 items goes through the same helper. Numeric fields such as p_id, sc_id and gr_id, and is_resolved via boolToString, are put in unwrapped.

The problem is naming, not behaviour. The base class is really the thing that receives and handles a sync response. The "master" object is the sync coordinator that managers report back to, for example through onSyncDone. "quote" hides the fact that the server expects values wrapped in some marker form, which it probably unwraps before building SQL. I'm introducing SyncResponseHandler, SyncManager and AppUtils.wrapWithMarkers, and this class has to move to all three together. The override of startSync will only compile if its parameter type matches the new parent signature.

I could leave the old names as deprecated aliases: a thin BaseSyncManager subclass, or a quote method that delegates. That lets managers migrate one at a time. The cost is two names for one concept, and the new detailed-tracking manager would sit beside code using the old vocabulary. The sync managers are package-private and the set is small, so I'd rather rename in one sweep and let the compiler find every missed call site. HouseholdOtherFieldsSyncManager gets the same treatment, and IndDetailedSyncManager is written against SyncResponseHandler and SyncManager from the start.

The edge cases are in the upload body. The revision 2 branch only adds update_by and update_date when both owner and remark are non-empty. The revision 1 branch adds them independently inside try/catch blocks that skip the literal string "null". None of that logic should move. Only the wrapping call changes, and the where_string concatenation must keep the same wrapped hh_id so the server-side match doesn't break. I'm assuming wrapWithMarkers produces exactly what quote produced. I still need to look at AppUtils to confirm it is a straight rename and not a change in the marker characters, because any difference would silently alter the stored complaint data. The oddly named getters on the item (getContent for comp_date, getHash for comp_desc, getType for create_by) stay mapped as they are. The complaint row model's own notes say the DAO decides which field holds which column.

Beyond the two household managers, every other class that references BaseSyncManager, MasterSync or AppUtils.quote needs updating. That includes the coordinator itself, which probably holds the instances and dispatches startSync and uploadPending. Anything that calls uploadPending with a coordinator argument needs checking too. Leftover references will fail the build, which is the point of doing it in one step.

A test should build a complaint item for each revision and assert the exact JSON produced for uploadPending. It should cover the wrapped string fields, where_string for revision 1, and the case where owner or remark is "null" and the update fields are omitted. The expected output should match what the code produced before the rename. A small unit test should also pin wrapWithMarkers' output for an ordinary string and for one containing the marker or quote characters.